The coroutine body that reports a plain failure to a ResponseCallback is named AdminPushMessage$onSaveInstanceState. That name suggests a lifecycle save hook, which it has nothing to do with, so callers and readers are misled. Give it a name that says what it does, consistently everywhere it is used.

Today, when saveMenu in MenuEditFragment has no valid group index or user id, or the activity is finishing, it launches a coroutine on the main dispatcher with a new AdminPushMessage$onSaveInstanceState wrapping the callback. The calendar methods in AdminPushMessage and MoimAlbumSelectFragment do the same. The class is a SuspendLambda whose only job is to report a plain failure to the callback. Its name points at Fragment state saving, so anyone reading saveMenu's doc comment or call site could think the failure path is tied to onSaveInstanceState.

I'm renaming the class to AdminPushMessage$ResponseFailureSuspendLambda. Its own create and invoke methods and its Continuation type parameter refer to it, so those need the new name too. I'm also updating every call site, the import in MoimAlbumSelectFragment, and the saveMenu Javadoc. Behaviour does not change. The same callback still runs on the main dispatcher, so the progress view is handled on both paths. I'll still search for any leftover references, such as in reflection or keep rules. A compile check is the main test, plus a test that saveMenu's early-exit path still calls the callback with a failure.